On the service-information screen opened from the info hub, the section tabs cannot be trusted. A long label such as 커뮤니티 wraps mid-word onto two lines (커뮤/니티), which reads badly. The tabs should also respond reliably when tapped. Every tab's label should stay on a single line, and tapping a tab should select it. This test only opens the screen and captures it, so it should guard both behaviours so the breakage does not come back unnoticed.

Right now the info-hub test opens ServiceInfoActivity from service_info_layout, calls Screens.show on it, and moves straight on to the about-counselling screen. Nothing looks at the TabLayout in info_tl, so a label that wraps, like 커뮤니티 splitting into 커뮤 and 니티, passes without notice, and so does a tab that ignores taps. The layout fix itself probably belongs in the activity or its tab styling and still needs a look. On the test side I keep the activity in a local variable and check each tab. A tab's view doesn't hand me its label directly, so I add a small recursive helper, words, that collects the TextViews under a view and skips any that aren't shown. Then I assert there is exactly one, using single(), and that its lineCount is 1. I use the tab's text as the assertion message so a failure names the tab at fault.

Requiring exactly one visible TextView also catches a tab that loses its label or shows two. For the tap I use Screens.tap on the view of tab 3 rather than calling select() in code, because the point is that the real tap gets handled. Afterwards selectedTabPosition must be 3. This assumes there are at least four tabs. Tab 3 is probably 커뮤니티, but that is a guess I would check.